The view-binding classes for the fragment layouts, such as FragmentGameListHistoryBinding, do not compile. They import annotation, view-binding and resource types under package names that do not resolve: bare `annotation.*` and `viewbinding.*`, and a `com.cylara.gamification.AppResources` holder. Every fragment that relies on these bindings is blocked. They should reference the app's real resource class and the AndroidX libraries so the project builds again.

Right now FragmentGameListHistoryBinding imports NonNull, Nullable, ViewBinding and ViewBindings from `annotation` and `viewbinding`. It inflates through `AppResources.layout.fragment_game_list_history` and looks up `AppResources.Id.questionList` and `AppResources.Id.txtEmptyState`. Android's generated resource class is `R` in the app package, with lowercase nested classes `layout` and `id`. The AndroidX artifacts live under `androidx.annotation` and `androidx.viewbinding`. I'll point the imports at those and switch the references to `R.layout` and `R.id`. The capitalised `Id` makes it clear these are not just aliases of the real class.

I'm not changing any logic. The labeled `missingId` block still checks questionList before txtEmptyState, so when both are missing questionList is the one reported. inflate still adds to the parent only when attachToParent is set. The same broken imports appear in the sibling bindings: FragmentFootballListBinding, FragmentGameListBinding, FragmentBetListBinding, FragmentGameHistoryContainerBinding and FragmentFootballHomeBinding. They all need the same correction. Any remaining use of `AppResources` elsewhere probably also needs a look, as does whether the layout XML really declares these ids. The build succeeding is the main check. A small instrumentation test could also inflate each layout and bind it. Binding a root that lacks questionList should raise a NullPointerException naming that id.